When I select several vouchers in the scan-volume voucher list, the "same organisation" check does not reliably compare the vouchers' archive organisations. Vouchers from one organisation should pass and mixed organisations should be refused with the existing tip, so volumes are never built across organisations.

The loop takes the first selected voucher's organisation as the reference and compares every voucher against it. Both sides read the reference field itself, eafc_arcorg, with getString. For a base-data reference that is probably not the organisation's identity: it may return null or some text form of the referenced object rather than its id. The result is a check that either throws or compares values that do not reliably match for the same organisation. A few lines further down, the same loop already reads the organisation as eafc_arcorg.id via getLong, so the id is clearly the intended key.

I'll switch both the reference read and the per-voucher read to eafc_arcorg.id and keep the string equality. That is the smallest change and stays consistent with how arcOrgId is read. Comparing the Long arcOrgId directly would also work, but then the reference would need restructuring too. I still want to look at what happens when a voucher has no organisation at all. A test should select two vouchers of one organisation and expect no tip. It should also select vouchers of two organisations and expect "请选择同一组织内的凭证！" and an early return.